Every call site in the app puts an explicit downcast on the result of Message.getDetail(SomeRsp.class), even though getDetail is probably generic now and returns the requested type. The cast is redundant and causes compiler/IDE noise. It also hides whether the typed API is being used properly. These casts should be dropped throughout, with behaviour left the same.

In this activity there are two call sites with the cast. The staff-privilege success callback casts response.getDetail(CHECK_STAFF_PRIVILEGE_RSP.class) to CHECK_STAFF_PRIVILEGE_RSP. The saveCustCertMsgAction branch casts responseMessage.getDetail(VERIFY_CUST_CERT_RSP.class) to VERIFY_CUST_CERT_RSP. If getDetail is declared to return the class it is passed, both casts are no-ops, and removing them changes neither the null checks nor the RESULT "0" handling that follows. I still need to confirm that the getDetail signature on com.welravia.registersys.bean.Message really is generic. If it still returns Object, these files will not compile without the cast.

The same pattern shows up in ModifyActivity, SearchCustInfoPopupWindow, CompanyRegistrationActivity, RegistrationActivity and probably other places, so I will apply one mechanical edit across all of them rather than leave a mix of cast and uncast call sites. Compiling the whole project is the real test here. Beyond that, existing tests of the privilege check and the cert-verification flow should pass unchanged, including the case where getDetail returns null.